Every screen that implements HeaderView has to write its own updateHeader and updateHeaderWithLink, and they nearly all just forward to the same helper. This duplicated boilerplate should go away. Implementers should get the standard header-updating behaviour automatically and override only when they need something different.

Right now HeaderView declares updateHeader and updateHeaderWithLink as abstract members, so each implementing class needs a body. The nested HeaderViewHelper object already contains the shared logic, in updateHeaderSubtitle and updateHeader. Its comment says null arguments leave the current header values unchanged. I plan to give both interface methods default bodies. updateHeader will delegate to HeaderViewHelper.updateHeaderSubtitle and updateHeaderWithLink to HeaderViewHelper.updateHeader, both passing `this`. An abstract base class would also work, but the activities and fragments probably already extend different bases, so an interface default is the lighter option.

The default arguments on updateHeader stay on the interface declaration. Implementers that override it must not redeclare them. After this, the existing overrides that only forward to the helper should probably be removed, but that needs checking class by class. The same cleanup touches the view models: computeTitle now returns a non-null String, and FirstLevelViewModel returns an empty title because the screen that is shown supplies it. A test should check that calling either method on a bare implementer reaches the matching helper function, and that null arguments leave the header values unchanged.